The Me tab's community entry opens a page built from the backend address, not the club_website link that api-config hands out at launch. It should open the link the server gives, and the tests need a simple way to run the stub server on edited data to check this.

Constant.communityUrl builds serverUrl plus "community", so the community row ignores club_website from the launch config. I am switching it to read the stored club_website from MMKV. To test that, MeJobsTest needs a stub server whose urls hold a club_website, and the app has to go through SplashActivity so the value gets stored. AppStartTest and HomeJobsTest already restart the server by hand: stop it, load stubs/server/data.json into a JSONObject, edit it, write it to a temp file, start StubServer on port 0, then call applyServerSetting. A third copy would be too many.

So I am putting that sequence into AppTest as restartServer, which takes an edit lambda on the JSONObject. The two existing tests then call it and lose their StubServer, File, Files, Paths and applyServerSetting imports. HomeJobsTest still builds JSONObject rows, so that import probably has to stay there. The MeJobsTest test should wait for club_website to be stored, then check that layout_shequ opens BannerDetailActivity with baseUrl plus "club".